BankDataModel, the client-side model of a bank address's bank, is effectively untyped today. Language, country, branch and the two addresses are plain Object fields, and the optional codes are raw Strings. Nothing says which values may be missing, so the server-side and IDL mappers cannot be written against it safely. They either cast blindly or pass nulls around. I want the model to state real types: the bank country as an identifier, the postal and electronic addresses as their framework types, and the optional fields (language, sort code, IBAN, name, branch, SWIFT/BIC, zip, ABA) as values that may be absent and default to empty.

At the moment BankDataModel holds eleven fields. Language, BankCountry, Branch, PostalAddress and ElectronicAddress are typed as Object. SortCode, Iban, BankName, SwiftBIC, ZipCode and AbaNumber are plain Strings. Every field starts out null, and the getters and setters simply mirror those types. That is why the accounting-side BankAccountMapper is still a stub that throws UnsupportedOperationException and is phrased in terms of CurrencyModel. There is no usable contract to map BankData onto, and an Object-typed language or country says nothing about what the client actually expects.

The need comes from the mappers that are being written now. The accounting BankAccountMapper takes an IBankData and builds a BankDataModel, and it does the reverse as well. A new IDL-side BankMapper converts the model to and from BankDataStruct using SimpleMapper's toIDLString and toOptionalString. Both need concrete types. The bank country travels as an ObjectIdentifierModel built from the ICountry, and it is resolved back through CountryPersistencyManager by its object id. The language becomes a LanguageModel, and is resolved back through LanguageManager via getIdent().getObjectID(). The postal address stays an IPostalAddress, which BankData already exposes. The electronic address becomes ElectronicAddress, which BankData is being retyped to as part of the same work.

I am choosing java.util.Optional for the fields the client may legitimately leave blank: language, sort code, IBAN, bank name, branch, SWIFT/BIC, zip code and ABA number. Each is initialised to Optional.empty(), so a freshly constructed model never hands back null from those getters. That matters because BankMapper.toModel only sets six of the string fields. Branch and language are never touched there, and toBO calls orElse and isPresent on them without a null check. The other choice would be to keep nullable Strings and check for null everywhere, as the current shape suggests. That spreads null checks across two mappers and keeps absence implicit. Optional also lines up with SimpleMapper's toOptionalString and the Optional-taking toIDLString calls. I am leaving country, postal address and electronic address as plain nullable references. The accounting mapper already null-checks the country and passes the addresses through as-is, so wrapping them would gain nothing.

There are edge cases to handle. A caller can still call a setter with null rather than Optional.empty(), and then toBO would throw. I am not guarding against that in the model, but it is worth keeping in mind for callers. In toModel, branch, language and electronic address are only filled when the IBankData is a concrete BankData. For any other implementation they stay empty or null, which the new defaults make harmless. SwiftBIC is a single model field, yet on the way back it feeds both setSwift and setBIC.

The other pieces have to move with this. BankData gets typed Language and ElectronicAddress accessors. BankAccountShortModel gains its identifier, code, bank name and IBAN. The two fi mappers, BankMapper and BankAccountMapper, are new. Any existing callers of the old Object and String setters on BankDataModel will probably stop compiling and need a look, especially anything that passed raw strings for IBAN or sort code.

A test should check three things. A new BankDataModel returns empty Optionals, not null, for all eight optional getters. Round-tripping a BankData with every field set through toModel and then toBO keeps the country identity, the codes, the branch and the language. An IBankData with null fields yields empty Optionals and a null country without throwing. A BankMapper round trip through BankDataStruct should also keep the six string fields intact.